Opening an existing PDF does nothing useful yet. Every `loadDocument`, `loadDocument2` and `loadDocument3` overload, whether given a file name or a stream and with or without a numeric password, throws an "unsupported" exception. A document with an interactive form also fails as soon as its AcroForm is read. I want these calls to read the document and replace the current one, to honour the numeric password, and to expose the document's form fields. One malformed field should not make the whole form unreadable. Reading PDFs is the basis for viewing, editing forms and saving, so this gap blocks almost every real use.

Today `AbstractDocument` has eight public loading entry points. `loadDocument`, `loadDocument2` and `loadDocument3` each take a file name or an `InputStream`, some of them with an `int` password, and all of them throw `UnsupportedOperationException("PENDING Open PDF documents")`. `loadAcroForm` returns null when the catalog's "AcroForm" entry is not a dictionary. When there is a real form dictionary it throws a similar pending exception instead, so any document with a form fails once loading works at all.

All the variants do the same thing, so they should share one private path. It takes a `DocumentSource` and an optional `IPassword`. The string overloads wrap the name in a `FileSource` and the stream overloads wrap the stream in a `StreamSource`. The `loadDocument2` and `loadDocument3` methods simply delegate to the matching `loadDocument`, because I see no behaviour that should set them apart. The class already has `createStore` and `initializeStore`, and probably the constructor path already uses them to turn a source into an `ObjectStore`. Reusing them is better than writing a second parsing route.

Order matters in that shared method. I build the new store first. Only after that succeeds do I assign `source` and clear the state derived from the old document: `context`, `annotationFactory`, `profileHolder`, `acroForm` and `outlines`. Then I call `initializeStore`. If the file is unreadable or the password is wrong, the exception comes out of `createStore` before anything is touched, and the object still holds its previous document. Clearing the cached fields matters because they would otherwise point at the old document's objects.

The numeric password has to become an `IPassword`. I turn the number into its decimal string and return it as the only entry of `getPasswords()`. The javadoc says the value is "tried as owner and as user password". Whether the store actually tries both is up to the decryption code behind `createStore`, so I still need to confirm that before I trust the wording.

For the form, `loadAcroForm` builds an `AcroFormImpl` from the document and the AcroForm dictionary. The companion `AcroForm(PdfDocument, PdfDictionary)` constructor keeps that dictionary as its own and leaves field creation to `addFieldTree`. I walk the "Fields" entry only while it is a `PdfArray`, so a missing or malformed entry gives an empty form instead of a failure. I use `getRaw(i)` so references reach `addFieldTree` unresolved; it resolves them itself and skips dictionaries it already knows. Each call has its own try block. A `PDFException` from one broken field goes to the existing debug-exception logger and the loop continues, so one bad field does not hide the others. Other exception types still propagate, which I accept for now. This depends on `addFieldTree` and `createField`, and on widget creation in `Annotation`, no longer throwing their own pending exceptions, so those change together.

Tests should cover several cases. Loading from a path and from a stream should give the same page count. A document protected with a numeric password should open through the `int` overloads, and a wrong number should raise an exception. After a failed load, the earlier document, including its form and outlines, should still be in place. A form with nested fields should list every terminal field. A "Fields" array with one entry that is not a dictionary, or that fails to build, should still produce the other fields. A catalog without an AcroForm should still return null.